On the main screen, pulling to refresh when the seekers fetch returns no records, or fails because the server can't be reached, leaves the refresh wave spinning indefinitely. On failure the progress bar also stays up and the user gets no message. Whatever the fetch result, the spinner and progress bar should stop, and a failed fetch should tell the user to try again.

Today the pull-to-refresh listener in MainActivity re-checks connectivity and reloads the first page. Only setrecyclerview clears the refresh indicator, after the list is rebuilt. In fetchseekers, both "No Records!!" branches hide prg_bar and show a snackbar but never call setRefreshing(false). The Volley error listener only prints the stack trace and logs, so a network or server failure leaves both the wave and the progress bar visible and gives no feedback.

I'll clear the refresh indicator in each "No Records!!" branch. In onErrorResponse I'll stop the wave, hide prg_bar and show a "Try Again!" snackbar. I could clear refreshing once at the start of the response callback instead, but doing it next to each terminal outcome matches how setrecyclerview already handles the success path. I'll update the listener comment to match. The other Volley request further down has the same silent error listener. It should hide prg_bar and show a "Try Again!" toast, because that path reports through a toast rather than a snackbar.

For the test, the existing no-records pull should then assert that the swipe layout is no longer refreshing. Then I'll temporarily point Constant.seek_api at an unreachable local port, restoring it in a finally block so other tests aren't affected. A second pull should produce the "Try Again!" snackbar and leave swipe.isRefreshing() false and prg_bar GONE.